The task test only checks that one picture file can be opened from the app's assets. It never checks that the task screen actually shows its pictures. The test should verify that the pictures in the on-screen grid end up displayed with real content, so that a broken image-loading path makes the test fail.

Right now the test ends by opening "data/1/4.jpg" from the application's assets and closing it. That only proves the file is packaged with the app. It says nothing about whether the four cells of the image grid ever get a drawable. Loading is probably asynchronous, so I can't assert on the image views right after setup. The check has to wait.

I'll take the 2×2 children of binding.imageGridView, row by row, as ImageViews. Then I'll poll until every one has a drawable with a positive intrinsicWidth. A null drawable or an empty placeholder counts as not loaded. Each pass sleeps and calls idle so the main looper can deliver the results. The loop stops after a 5-second deadline, and then I assert the condition so a timeout fails the test instead of hanging it. The asset-open line goes away, and the Context import is unused, so I'll drop it here and in the sibling test file.